The ledger probe in the codegen sample exercises the generated row classes only against a connection pool set up by hand inside the test JVM. It never checks that they work inside a started Smile project, with the module's own pools, or that Smile then stops cleanly. Both need covering.

Today `LedgerProbe.run` is invoked reflectively from the test after the test sets up `scalikejdbc.ConnectionPool.singleton` itself. That skips Smile entirely: the module's start, which adds its pools, and Smile's shutdown are never exercised. I want a small main in the probe file that starts Smile with `serverMode = false`, prints the probe's output, then calls `Smile.stop()` and prints "stopped". The test can then run this main in a JVM of its own, started in the project, and check both the rows and the trailing "stopped". Stop can fail and leave the actor system running, so the main always ends with `System.exit(0)` and prints any throwable to stdout, where the test can see it.

Since the probe now runs in a separate JVM, the in-memory H2 URL no longer works. The database has to live in a temporary file, so the test's URL changes with it. The test should assert that the output contains the expected rows and ends with "stopped".